The covered-stock strategy still uses the old, inconsistent method names for its identity: code, strategy name, strategy code and strategy id. The shared multi-leg strategy API now uses one naming scheme for the stable identifier, the display title, the sort position and the short name, and the other strategies are moving to it. This class has to follow, or it stops matching the base class.

It also has to say plainly that the strategy includes a stock leg. Shared code should not have to infer that from the class type or from the leg count.

Nothing the user sees should change: same identifier, same titles, same ordering.

Right now CoveredStockStrategy exposes its identity through getCode(), which returns "CoveredStock", and getStrategyName(), which returns the localized R.string.OT_DTJY_2_1003. It also has getStrategyCode(), which returns 2, and getStrategyId(), which simply returns getCode(). The option-chain path passes getCode() as the key to optionChainLookup.addOptionLegs. The leg-in describe method builds its title, build tip and dialog tips from getStrategyName(). The other strategies are being moved onto a single vocabulary: getName for the stable key, getTitle for the localized label, getSortOrder for ordering and getShortName for the abbreviated id. So these overrides no longer line up with the abstract base. The @Override annotations would stop this class from compiling, and any leftover method without @Override would quietly never be called.

I will rename in place. getCode becomes getName, getStrategyName becomes getTitle, getStrategyCode becomes getSortOrder, and getStrategyId becomes getShortName. Every internal caller moves with them. The addOptionLegs call now passes getName(), and all five uses in the describe method now use getTitle().

I thought about keeping the old names as thin delegates for a while. I decided against it. They would no longer override anything in the base class, so they would just be dead public methods that let stale callers keep compiling and then drift. The sibling strategies are dropping the old names outright, so this class should too.

The returned values do not change. The name stays "CoveredStock", and the short name still delegates to the name, so the two stay identical. The sort order stays 2 and the title stays the same string resource. This matters most for the addOptionLegs key. Whatever caches or groups legs by that key probably still expects "CoveredStock", so only the method name may change, never the string. The call/put branches in the describe method, including the action-to-side mapping, remain as they are.

The second part is that the strategy has to declare that it carries stock. getMinLegCount already returns 2, with the comment "One stock leg plus one option leg", but that is only implicit. I am adding an explicit override of hasStockLeg that returns true. The base class probably defaults this to false, so pure-option strategies need no change. That assumption still needs a look, along with the collar-with-stock strategy, which should probably report true as well. Any caller that used to check for stock legs by instanceof or by leg count is worth finding and switching over.

Outside this class, every caller of the old names has to be updated. That covers list sorting that used getStrategyCode, UI that showed getStrategyName, and anything keyed on getCode or getStrategyId. I will rely on the compiler to find them.

The tests should pin down the unchanged values: getName() is "CoveredStock", getShortName() equals getName(), getSortOrder() is 2, and getTitle() resolves to the OT_DTJY_2_1003 string. They should check that hasStockLeg() is true. They should confirm that a valid option leg leads to addOptionLegs being called with "CoveredStock", and that an invalid leg returns false without loading anything. Finally, they should check that the describe title and tips include the title for both the call and the put directions.